The check that decides whether a value's numeric references need a Unicode escape runs its pattern match with no time limit, so odd or very large input can stall text encoding. The match should be bounded in time and still give the same answer.

Today requiresUnicodeEscape builds a PatternMatcher from the decoded pattern with option 66 and runs RegexMatcher.match over a RegexInput. It checks isEmpty and then walks getMatches to find a numeric reference whose code is above 126. Nothing limits how long that match may run. I'd rather not add my own cancellation around the existing matcher. The cleaner route is to build the internal Regex with the same pattern and options and pass it to TimeoutRunner.runWithTimeout with an ExecutionOptions carrying the value. The guard then becomes a check that the run did not time out, and the loop walks getResult.

The isEmpty short-circuit goes away. An empty result simply gives zero loop passes, so the no-match case still reaches whatever follows the loop. A timed-out run skips the loop in the same way. The per-match try block and the 126 comparison stay as they are. This fits the other code moving to the internal Regex and Match types, such as pattern.match(tag).isSuccess(). Tests should cover a value with a code above 126, one with only low codes, one with no references at all, and a timeout that leaves the method returning rather than throwing.